Several test classes each keep their own private copy of the same small waits. One finds the dialog on screen that holds a given view, skipping a loading dialog that may have opened after it. Another waits until the app starts a given screen. The copies differ in name and form, and one picker helper even inlines the loop a second time. I want every test to use a single shared version of each wait, so the behaviour is defined once and stays the same everywhere.

In this dormitory test, a private shown(id) waits until ShadowDialog.getShownDialogs() contains a showing dialog that holds the view with that id. approve() and dateConfirm() call it. pick() repeats the same loop inline to find the dialog holding options1. The loop keeps overwriting its result, so it ends up with the last matching dialog. That is why a loading dialog that came after the picker does not get in the way. The leave-management and mine tests have identical shown helpers. The score test and the abstract FunctionTest each have a dialogWith that does the same job with a stream reduced to its last element. The started-screen wait is written out inline in the score and student-leave tests and also sits in FunctionTest.

I am moving dialogWith and started into AppTest, which all these classes extend. I keep the stream form because it already names the intent: take the latest showing match. I use the dialogWith name because FunctionTest callers already rely on it. Then I delete the local copies and send shown(...) and pick's inline loop to dialogWith. The old loop and reduce((a, b) -> b) both pick the last match among shown dialogs, so which dialog a test gets should not change.

The shared helper brings in the imports for Dialog and ShadowDialog. The ShadowDialog imports that become unused in the other tests can go. In this file I still need to check whether ShadowDialog is used anywhere else before dropping its import. There is no new behaviour to cover. The existing approve, pick and date-picker flows should still pass, and that shows the shared wait picks the same dialogs as before.